When the app runs against a backend on the developer's own machine, it still starts on Demo, or on Production for PROD builds, so the local server is never used. If the local-backend URL setting is present, the app should start on the Local environment.

Right now the provider module picks the default environment from BuildConfig.PROD alone: Production when it is set, Demo otherwise. The stored selection comes from the package's "_preferences" shared preferences. Nothing looks at the local-backend setting, so a run aimed at a local server cannot start on Environment.Local. The auth library already exposes LOCAL_URL_PROPERTY, and Environment.Local probably builds its base URLs from it. The simplest fix is to check System.getProperty(LOCAL_URL_PROPERTY) before falling back to the PROD/Demo rule. I would rather not add a build flag, because the setting is already the single source of the local URL. I will also update the comment so it covers the new order.

Environment.Local reads the property only once, when the enum first loads. A test therefore needs its own sandbox, so that Environment loads after the property is set. The test should set the property and check that the chosen environment is Local, that cartaBaseUrl is the given URL, and that oauthBaseUrl is that URL with "/o" appended. It should then clear the property and check that the choice falls back to Production. It must also restore any earlier value of the property afterwards.